When the MASP state machine finishes a distribution, the security result it reports does not always match the status it actually sent. Also, starting a new run without an AUTHCODE argument keeps the auth code from the previous run. Both values should reflect only the current session.

`buildDistributionEnd` receives a `status` and builds the distribution-end packet, a 12-byte MASP packet with opcode 21 and the device id. It never stores that status in `securityResult`, so whatever reads `securityResult` afterwards can disagree with what went on the wire. I will assign `securityResult = status` at the top of the builder. Setting it at each call site would also work, but the builder is the one place every path goes through, so none can be missed. One edge case needs a look: if any caller builds the packet but does not send it, the result still gets recorded. That is probably acceptable, but I should check the callers.

In the argument handling, when `AUTHCODE` is present the code sets `authCode` and `authenticated = true`. The else branch only clears `authenticated`, so a value from an earlier run stays in `authCode`. I will reset it to 0 there as well. A test should check that `securityResult` equals the status passed to the distribution end. It should also run once with `AUTHCODE` and then once without, and expect `authCode` to be 0 the second time.